In onPrepareOptionsMenu of AccessControlFragment, the local flag that decides whether the filter menu item is visible is called `z`. That says nothing about what it means. The flag should have a descriptive name so the menu logic is easy to read, with menu behaviour unchanged.

Today onPrepareOptionsMenu declares a boolean `z` as false. It sets `z` to true only when mode is neither 0 nor 2, and then passes it to setVisible on the filter menu item. The search item is shown only when mode is 0. The nearby comment already says the filter is for events (mode 1), but a reader still has to trace `z` to see that it means filter visibility. Sibling fragments are getting the same treatment. showEmptyMessage's `state` becomes `noInvestigations`, refreshDoorState's `withResume` becomes `delayed`, and CanvasFragment2's `index`/`groupIndex` become `cameraCount`/`groupCameraCount`.

I'm renaming `z` to `filterVisible` and leaving the condition, the search item line and the worker-thread block exactly as they are. I could also turn the if into a direct assignment, but that would mix a logic rewrite into a pure rename. The variable is local, so nothing outside the method changes. Behaviour is identical, so there is nothing new to test. A manual check should confirm that the filter still shows only for modes other than 0 and 2.